The good settings screens send the wrong extra data when a good is saved. Today the shared save step sends category ids, integer tag ids and spec names. The server's edit-good call now takes photo ids, deleted photo ids and tag ids that are strings. Screens such as the new tag setting screen need to send string tag ids, and the photo screens need to add or remove a good's photos, all through the same save.

In BaseGoodSettingActivity the save path calls getApi().editGood with goodParams, getCategoryIds(), getTagIds() and getSpecNames(). Each hook returns null by default, so a subclass only adds data when it overrides one. The edit-good endpoint is changing to take photo ids, deleted photo ids and tags. The tag setting screen keys its selected tags by a String tag id, so the List<Integer> tag hook no longer fits. I am replacing the category and spec hooks with getPhotoIds() and getDeletedPhotoIds(), both List<Integer> of file ids. I am changing getTagIds() to return List<String>. The hooks keep the null default so stock and other screens still send nothing extra.

Reusing the old hooks under new meanings would hide the mismatch, so I'm renaming them. The API interface's editGood signature has to change to match. Any subclass that still overrides getCategoryIds or getSpecNames, or returns integer tags, needs a look, because those overrides won't compile or won't be called. A test should check that the default hooks pass null. It should also check that an overridden getTagIds sends string ids in the third-list position.